The privacy consent store exposes raw state and separate decide and withdraw calls. Every screen that shows or changes consent has to collect the status stream itself, trigger refreshes, and know that a withdrawal goes to a different endpoint than an acceptance or refusal. We want the store to offer one straightforward way to watch consent, re-fetch it, and submit any decision, so callers stop repeating that routing.

The store already keeps a `status` flow, refreshes it from the backend through `refresh()`, and writes decisions through `decide` or `withdraw`, both wrapped in `write`, which presumably respects the generation guard that `clear()` raises. What's missing is a surface that callers can use without knowing those internals. I'll add `observeConsent`, which collects `status` and hands each value, current one first, to a callback until the caller's coroutine is cancelled. I'll add `fetchConsentStatus`, which just delegates to `refresh()`. And I'll add `submitDecision`, which takes a `PrivacyConsentDecision` and routes WITHDRAWN to `withdraw` and everything else to `decide`.

Delegating, rather than duplicating the network calls, keeps the generation guard in one place, so a `clear()` still invalidates in-flight work started through the new entry points. The callback form of `observeConsent` suits callers that don't want to handle a flow themselves. A test should pin that WITHDRAWN hits only the withdraw endpoint and the other decisions hit decide. It should also check that `observeConsent` delivers the current value first and stops on cancellation.